Reading the whitelist gives wrong slot indexes for any entry whose index byte is 0x80 or higher: they come back negative instead of 128–255. Those entries then can't be matched to the right slot for rename or delete. The whitelist read command also no longer builds against the current decoder and trusted-device APIs. Indexes should come back unsigned, and the read behaviour should otherwise stay the same.

Today decodeTrustedDevice takes the index straight from decoder.readByte(). That value is a signed byte, so an index byte of 0x80 or above turns negative when it is stored on the TrustedDevice. I will widen it to an Int and mask it with 0xFF so the full 0–255 range survives. I prefer doing this at the decode point to fixing it downstream in each consumer, because then every caller sees the real slot number. TrustedDevice's index field probably needs to accept an Int now, and toModel copies index unchanged, so the model side still needs a look as well.

While I'm in here, the loop over rows has to use isEmpty as a property, which matches the decoder's current shape. The debug log should call getDisplayName() on the trusted device rather than reading a displayName property. The row loop itself doesn't change: it decodes rows until the decoder is empty, and it completes after the first WHITELIST_ROWDATAS packet even if that packet holds no rows. A test should feed a row with index byte 0xFF and expect 255, check that 0x00 and 0x7F are unchanged, and confirm that a packet with two rows yields both devices.